The shared base for the image/colour dialogs exposes its background-colour picker as a public field called `imageSelector`. That name suggests it picks an image, but it holds a ColorChooser that sets the background colour. Readers of the table, cell and insert-table dialogs are misled. The field's name should say what it is. Behaviour must not change.

The base class builds a ColorChooser in its constructor. The subclasses lay it out and read the selected colour, so it has to exist before they run. The base keeps it in a public field named `imageSelector`. `addToLayout` and `setPreviewImage` use it, and so do TableCellDialog, TablePropertiesDialog, CellPropertiesDialog and InsertTableDialog, which call `setValue`, `getValueText`, `layout` and `getPopoutButton` on it. The dialogs also have a real image part (imageLabel, imagePanel, imageAddressField, useImageCheckBox), so `imageSelector` reads as if it were part of that. That misleads anyone editing how bgcolor or background-color gets written.

I'll rename the field to `colorChooser`, after its type. I considered leaving the old name as a deprecated alias, but that would mean two names for one object. Since the field is public, I'll update every subclass in the same step and then search the project for any other users. Nothing in the logic changes. A test should check that each dialog still loads and saves the same colour attributes, including the no-change state for mixed colours and the "#"-prefix filter.